GameScreen's fields are being renamed so their names match what they hold. The current player health is called `budget`, coin money is `coins2`, and the per-slot saved stage numbers are `keyBuffer`. PlayTest reaches these fields by name through reflection, so once GameScreen uses `curHealth`, `money` and `slotStages`, those tests fail even though gameplay is unchanged. The play tests need to follow the new names and keep checking the same things: coin pickup, health restored on revive, game over at zero health, and the stage recorded in a save slot.

PlayTest reads and writes GameScreen's private statics through the GameRunner helpers `getInt`, `set` and `get`, passing the field name as a string. Four tests depend on names that are going away. The walking test expects `coins2` to read 50 after the coin at x 100 is picked up. The pit-fall test sets `budget` to 100 and, after reviving, expects it to read 1500. The game-over test sets `budget` to 10 before applying 50 damage. The save test reads `keyBuffer[0]` and expects 2. The commented declarations in GameScreen already mark `budget` as current health and `coins2` as coin count. MenuScreen prints `keyBuffer[i]` as the stage number for each slot, which is why the name `slotStages` fits.

The only work here is to swap each string literal for its new name. The values, casts and expected numbers stay exactly as they are, because the field types stay the same (`short` for the two statics, `byte[]` for slot stages) and only the names change. Because these lookups are strings, the compiler will not flag a name that was missed. Any stale name would probably only show up at run time as a failed field lookup, so I should search the rest of the test sources for the other renamed fields. These include `debugMode`, which becomes `fromSave`, and `debugFlag`, which becomes `keepStats`.

Some names these tests use, such as `menuTimer`, `enabled` and `sequence`, and the method `applyDamage`, keep their names, so those calls stay as they are. After the change, the tests should still confirm the same behaviour: 50 money after the first coin, health reset to 1500 on revive, game over (state 7) once health hits zero, and stage 2 stored in the first save slot.